The shared time helpers in the common utils package still sit under an oddly suffixed name, `TimeUtils2`, and every caller imports it that way. The helper should be exposed under the plain `TimeUtils` name. Each caller should use that name and keep its behaviour: the scan-file home page, mistakes lists, calendar cards, reporters and train parsing. That way the name matches the other utilities and there is no guesswork about which class to use.

In this fragment, the time fallback for the document entry and the mistakes entry goes through `TimeUtils2.formatLocalizedDateTime` with `FormatStyle.SHORT`. The document entry calls it with `Date()` when `allDocs` is empty. The mistakes entry calls it with `Date(mistakesInfo.lastTime)` when `count > 0`. The helper class itself is being renamed, so this file only needs its import and those two call sites pointed at `TimeUtils`. The arguments and surrounding conditions stay exactly as they are. I'm not adding a typealias or keeping a forwarding `TimeUtils2`, because a rename across the whole project is cleaner than leaving two names to drift apart.

The wider work touches every caller. That includes `calOverMidnightTimes`, the pattern getters, `getStartOfDaysAgo`, `formatOnlineDuration`, `formatTimeAgo`, `secondToTimeString`, `isValidDate` and `currentDate`. I still need to check whether an unrelated `TimeUtils` already exists in that package or is imported elsewhere, because a clash would break compilation or resolve to the wrong class. A clean build is the main check. A quick unit test could pin `formatLocalizedDateTime` output for a fixed date so the rename clearly leaves formatting unchanged.